The lazy serializer suppliers for our quiz, commerce and community models reach the serializers through one-off static helper methods on the model classes, such as the choices, lesson-ID, topic-performance and report-status accessors. Those helpers are ad hoc and inconsistently named. They tie the supplier to each model's internals and are being dropped from the models. The suppliers should get each serializer through the standard kotlinx.serialization entry points, either the type's own generated serializer or the built-in collection builders. Every variant must still yield a serializer with the same shape and serial names, so stored and transmitted data keeps decoding.

ModelSupplier is a Function0 whose `variant` field picks what `invoke` returns. Variants 0 to 2 are handled before the switch. The switch covers the rest, and most branches return a KSerializer. Today many of them call static helpers on the model classes. These include `Question.choicesSerializer()`, `QuestionWithOptionsDto.createSerializer()`, `QuizConfig.lessonIdsSerializer()`/`chapterIdsSerializer()`/`createQuizModeSerializer()`, `QuizDifficulty.createQuizDifficultySerializer()`, `QuizResult.topicPerformanceSerializer()`, `RechargeCard.statusSerializer()`, the three `Report.*Serializer()` accessors, and `serializer4/5/6` on the report enums. The names follow no pattern. The supplier also has to import the owning model class even when it only needs the serializer of a field's type. Since those helpers are going away, every call site here has to move to something the serialization library guarantees.

For plain enums with a companion I will call `Companion.serializer()` directly. That covers `QuizDifficulty`, `CardStatus`, `ReportType`, `ReportReason`, `ReportStatus` and `RestrictedFeature`. It is the generated, canonical accessor and keeps the serial name the plugin assigns. Collection-typed fields I will build with `BuiltinSerializersKt`. The quiz choices become `ListSerializer(QuestionChoice.Companion.serializer())`. The option DTOs become `ListSerializer(QuestionOptionDto.Companion.serializer())`. Lesson and chapter IDs become `ListSerializer(StringSerializer.INSTANCE)`. Topic performance becomes `MapSerializer(StringSerializer.INSTANCE, FloatSerializer.INSTANCE)`.

`QuizMode` is the one case where I will not use a companion. The existing helper is named `createQuizModeSerializer` and lives on `QuizConfig`, which suggests the mode field was serialized as a simple enum rather than through a companion accessor. So I will build it with `EnumsKt.createSimpleEnumSerializer("com.miberel.edu.core.model.quiz.QuizMode", QuizMode.values())`. The first argument must match the serial name the helper used, and I still need to check that string against `QuizMode`. If it differs, a descriptor comparison will fail, and polymorphic or schema lookups probably will too.

Two details need care. Variants 4 and 5 now return identical string-list serializers, and so do 15/20, 16/18 and 17/19. That is harmless because serializers are stateless, but the duplicates should stay separate variants, since other code indexes by variant number. Also, each `ListSerializer`/`MapSerializer` call allocates a new instance. That is fine if, as I expect, the supplier feeds a lazy holder that calls it once. I will confirm no caller invokes it repeatedly on a hot path. Branches that do not call the model helpers stay as they are. That includes the `ObjectSerializer` routes, `RealImageLoaderKt.a()`, and the state objects built at 24 and 26.

The same cleanup applies to CompositionDefaultsProvider. There, the badges, lesson and live-space string lists, the legal policy sections, `SpaceStatus`, `LearningStyle`, and the message status and type serializers move to the same forms. The coil `LocalAsync*Kt.a()` calls become `AsyncImageModelEqualityDelegate.Default` and `AsyncImagePreviewHandler.Default`. After both files change, I will search for any remaining callers of the removed helpers so nothing else breaks when they disappear from the models.

Tests should pin down behaviour, not implementation. For each variant, the returned serializer's descriptor should have the expected serial name and kind. `QuizMode` should keep its exact serial name, and the enum entries should match `QuizMode.values()`. JSON round-trips should cover a list of question choices, a list of option DTOs, a string list, and a String-to-Float topic-performance map. That shows existing payloads still decode. A check that each report enum variant returns a serializer for the intended enum would catch a swapped case number among 15 to 20.